When rows are read back from the JarejlT table, an empty altitude, slope or spacing value (alt_ejl, pdt_ejl, esp_ejl) comes back as 0 instead of as missing. A real zero can't be told apart from "not recorded". Empty values should load as null.

Right now the cursor loop reads alt_ejl and pdt_ejl with getFloat and esp_ejl with getInt. Android's Cursor returns 0 for a NULL column in those getters, so a field that was never filled looks exactly like a measured zero once it reaches the data object. That corrupts what the rest of the app sees and what it writes back. The fix is to check the column first and assign null when it is empty, otherwise read the number as before. This probably requires those three properties to be nullable types; I need to check that they are.

For the check, I could use c.isNull, which only catches true SQL NULLs. I'm going with getString(...).isNullOrEmpty() instead, because it also treats an empty string stored in the column as missing, and those values may have been saved as text. I wrap each read in a let on getColumnIndex so the lookup runs once per field. A value that is non-empty but not a number still goes through getFloat or getInt and behaves as it does today.

A test should insert rows where these three columns are NULL, an empty string, 0, and a normal number. It should then assert that the first two load as null, and that 0 and the normal number load unchanged.